Several UI test classes each carry their own private copy of the same view-tree walk: a recursive search for the first WebView or view of a given type. Other screen and fragment lookups are duplicated the same way. The tests should share these helpers so they stay consistent and each test file stays short.

RedBagTest has a private findWeb that walks the content view recursively and returns the first WebView or null. It is used once, to check the last URL loaded into the red-bag page. AllSiteScreensTest calls its own findWeb. ProfileTest has a generic find(View, Class) that does the same walk for any type. The logic is copied across files only because no shared driver method exists. Since the tests already import helpers from AppDriver, I'll rely on a single find(View, Class<T>) there, probably as a move of ProfileTest's version. Then the RedBagTest call becomes find(content, WebView.class) and findWeb goes away. Keeping a WebView-only wrapper would just bring the duplication back.

The shared method has to keep the current behaviour: depth-first order, the root itself checked first, and null when nothing matches. Callers hand the result straight to Shadows.shadowOf, so a null still fails the test loudly. I need to confirm RedBagTest imports find, either directly or through a wildcard import of AppDriver. Its View and ViewGroup imports may become unused and need tidying. The existing assertions on the loaded URL already cover the behaviour, so no new test is needed.